When the shop-cart image transformation is used with different corner radii or border settings, images can come out with the wrong rounding or border. The radius of one instance leaks into every other instance, and the image cache mixes up results made with different settings. Each configuration should render and cache on its own.

GlideTransform4ShopCar keeps `radius` in a static field. Every instance therefore shares one value, and whichever constructor ran last sets the radius for all of them. On top of that, `getId()` returns only the class name. Glide uses that id in its cache key, so a bitmap transformed with one radius, border width or border colour can be served back for a request made with different settings. Both problems cause the same symptom: the shape or border is wrong.

I'll make `radius` an instance field. I'll also build the id from the class name plus the radius, `mBorderWidth` and the border paint's colour, using 0 when `mBorderPaint` is null. This fixes the cache key rather than turning caching off. It is likely that nothing outside this class reads the static field, but that still needs a look. A test should check that two instances with different radii return different ids and keep their own radius, and that two instances with equal settings return the same id.